The address search list's types do not fit the Java parts of the search screen. The empty-state provider base needs to extend the list-state type as a class, not implement it. The Java header row has no shared row type with the Kotlin address rows, so a list of loaded items cannot hold both. Java code also cannot build an "add favorite" row from only its text, because the default kind is not visible to Java. All three should work from Java, and Kotlin behaviour should stay the same.

At present `AddressListState` is a plain interface that `SearchResults` and `ErrorState` implement. The Java `AddressProviderBase`, the base of the empty state, needs to extend it as a class, so I am making `AddressListState` an abstract class. Its two Kotlin subclasses then call its constructor with `()`. Other Kotlin implementers in the project would need the same edit, and I still need to check whether any exist. The class has no members, so nothing else about it changes.

The rows are typed as `AddressSectionItem`, which is a sealed interface. I can't make the Java `HeaderItem` implement it: a sealed hierarchy only accepts subclasses in its own module and package, and opening it up would lose the exhaustive `when` checks over the section items. Instead I am adding a plain `AddressListItem` interface above it. `AddressSectionItem` extends that, and `HeaderItem` can implement it. The sealed set stays closed, so existing `when` expressions keep compiling. Loaded-items code can take `AddressListItem` where it needs both kinds of row.

`AddFavoriteItem` defaults `kind` to `FavoriteKind.Other`, but Java only sees the two-argument constructor. Adding `@JvmOverloads` to the constructor produces a one-argument overload that uses the same default. Kotlin callers are unaffected.

A test should check several things:
- an `AddressProviderBase` is an `AddressListState`;
- a `HeaderItem` and an `AddressItem` are both `AddressListItem`s;
- `new AddFavoriteItem("x")` from Java gets kind `Other`.